The EventRecord fields carry misleading names. The field that holds the sampling percentage read from a record's extras is named sendTime. The field that holds the record's expiry timestamp, which drives the freshness check before refetching, is named rowId. A misspelled local, samplePerent, also sits in ConfigManager's percent parsing. Anyone reading the config persistence or refresh logic gets misled about what these values mean. I want names that match what each value holds, so the sampling and expiry code can be understood and changed safely. Behaviour stays the same.

Right now RecordQueryTask sets record.sendTime from ConfigManager.readPercent(record.extras). ConfigManager returns entry.sendTime as the sampling rate when the config has no rate for the remote tag. So sendTime is really a percentage. Likewise rowId is written into a content value in ConfigManager and read back from a cursor column. ConfigFetcher builds it as the current time plus a day plus a random extra of up to a day, then compares it against System.currentTimeMillis() and EXPIRE_INTERVAL to decide whether a refresh is needed. That makes it an expiry time, not a row id. The names come from the wrong concepts, and that is the whole problem.

I am renaming the fields on EventRecord to percent and expireTime, not just adding comments. Every reader and writer goes through those fields, so the new names fix the confusion at its source. I am not changing the stored column keys; only the Java identifiers change. That keeps existing persisted data readable. In the same file I am also correcting samplePerent to samplePercent. Its clamping logic stays unchanged: anything below 0 or above 100 falls back to 100.

Every reference has to move together. That means ConfigManager's insert and rate lookup, RecordQueryTask's cursor mapping and its column index variable, EventRecord's toString, and ConfigFetcher's expiry check plus the parameter threaded through handleConfigItem, saveFullItem, saveConfigItem, saveEmptyItem, saveKeys and reportRemovedKeys. Other users of these fields probably exist and still need a search. A test should check that a stored record round-trips its expiry time and percentage unchanged, and that the expiry-based refresh decision behaves exactly as before.